In the step-option list of the sport target dialog, the adapter variable is called `sAdapter`. The name says nothing about what it holds, so the item-click handler and the list setup are harder to read than they need to be. Give it a descriptive name. Behaviour must not change: tapping an option still selects only that option and copies its value into the input field.

Inside the RecyclerView setup block of SportSetTargetDialog, an anonymous BaseQuickAdapter of StepOption is stored in `sAdapter`. That reference is used several times. The click listener marks only the tapped position as selected and calls notifyDataSetChanged, because the previous selection is not tracked. It then reads the tapped item's value, focuses etInput, sets the text and moves the cursor to the end. The same reference is assigned to `adapter` and gets the list of StepOption values through setList. The "s" prefix is unclear, and it sits right next to the RecyclerView's own `adapter` property. I'm renaming it to `optionAdapter`, which says it is the adapter for step options and keeps it distinct from `adapter`. This is part of the same pass that renames unclear locals in other dialogs, such as selectedIndex and the selectedYear/Month/Day fields.

It is a pure rename, so every use inside this block has to switch at once: the listener, the forEachIndexed over `data`, notifyDataSetChanged, getItem, the assignment to `adapter`, and setList. Nothing outside this local scope can refer to the variable, so no other code is affected. A test should confirm that tapping an option selects it alone and puts its value into etInput with the cursor at the end, the same as before.